The trade detail helpers (convertMarketAndCode, bindSideAndOffset, formatOrderPrice) still take a JSON object type with an unclear name and read fields through a single-letter accessor. The surrounding trade code, such as the holding adapter and the option position manager, now works with net.minidev.json objects and arrays, so these helpers no longer fit their callers. They should accept the same JSONObject and read the same fields, with unchanged results, so the trade pages build against one JSON model and stay readable.

Today these helpers take a d_2, whose name says nothing, and pull values with json.a("63"), a("54"), a("112"), a("117"), a("40"), a("129"), a("41") and a("42"). convertMarketAndCode returns 0 without any lookup when market or code is null, and otherwise passes the "54" and "63" values to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. bindSideAndOffset does nothing when the view or the json is null. formatOrderPrice returns "----" for a null order and returns the bare formatted price when the "40" order type is empty. The callers are moving to net.minidev.json.JSONObject and JSONArray, so keeping d_2 here would force casts or conversions at every call site.

I am swapping the parameter type to JSONObject and each a(key) for getAsString(key), keeping the same keys and control flow. getAsString is the closest match: it gives back a String, or null when the key is missing. A plain get followed by a cast would throw if a field arrives as a number, whereas getAsString turns it into a string. I am not changing any of the null guards, because the aim is a type migration, not a change in behaviour.

Every caller of these three methods has to pass a JSONObject. I still need to check the remaining trade pages that call them, beyond the adapter and manager already moving. Tests should pin down several cases: "----" for a null order, the bare formatted price when "40" is missing or empty, and 0 from convertMarketAndCode when market or code is null. They should also check that "54" and "63" reach the conversion in that order, and that side and offset text still come from "112" and "117" when the values are stored as numbers.